The history screen's parameters use opaque, unclear callback types, `tm0` for the request-opening callback and `im0` for the back callback. Anyone reading or calling `HistoryScreen` or `HistoryItemCard` cannot tell what those callbacks take or return. The screen should declare its callbacks with the standard Kotlin function types, matching the other screens, so that callers and readers see plainly what is expected.

Today `HistoryScreen` takes `tm0 onOpenRequest` and `im0 onBack`. `HistoryItemCard` takes the same `tm0` callback, which it remembers as an onClick. The doc comment says tapping an item passes its request id to `onOpenRequest`. That makes it a one-argument callback, so `Function1` is the natural type. `onBack` takes nothing, so it fits `Function0`. I could wrap these in purpose-named interfaces instead. But the neighbouring screens (HomeScreen, PaywallScreen, ProsMapContentLambda, ChatScreen) are moving to the kotlin.jvm.functions types, and staying consistent matters more than a bespoke name. I add imports for `Function0` and `Function1` beside the existing `Function2`.

The composition logic stays as it is. `changedInstance` checks on the callbacks and the remembered onClick still compare by instance, so the recomposition bits are unchanged. The list item lambda in ScreenItems casts `first` to `tm0`, so that cast has to become `Function1`, or it fails at compile time. Any other callers that pass these callbacks probably need a look too. A test should pin that tapping a card invokes `onOpenRequest` with that item's request id, and that back invokes `onBack` once.